In the click listeners that launch other screens, the local Intent variables have confusing names. Here one is named after the activity it opens (newMoodActivity), and elsewhere names like intent1 or i appear. Readers mistake an Intent for an activity. Rename them to plain, descriptive names without changing behavior.

In AddMoodClickListener.onClick, the Intent that targets NewMoodActivity is stored in a local called newMoodActivity. That makes the later startActivityForResult call look as if it passes an activity instead of an intent. The code puts the selected day's time in millis under "clicked_day" and launches with request code 37, which the comment says is shared with editing. None of that should change. I rename the local to intent and leave the class, the extra key, the value and the request code as they are. I considered a name like addMoodIntent, but plain intent matches what the neighboring listeners use, so I go with intent.

The edit path in MoodMenuItemClickListener has the same newMoodActivity naming, so I rename it there too, along with intent1 in AddSymptomClickListener. Parameters such as i and l in PhotosItemClickListener become position and id. This is purely a rename, so behavior should be identical. A test that checks the launched intent's component, its "clicked_day" extra and request code 37 should pass unchanged.